The news screen's fragment overrides lifecycle hooks and gets its context through single-letter methods (t, x, h) whose purpose is unclear. It should use the standard Fragment lifecycle names like the other fragments, so cookie setup runs on resume and view bindings are released reliably.

Today the fragment overrides t(), which calls super.t(), turns on cookie acceptance and installs a WebViewClient. That client's onPageFinished reads the page's cookie and saves it with PreferenceStore.getInstance(h()).setNewsCookie. A separate x() override calls ButterKnife.unbind(this). From the calls these hooks make, t() behaves like onResume, x() like onDestroyView and h() like getActivity. The names say nothing, though, and the request-movie, settings and watch-TV fragments are moving to the standard names. If this fragment keeps the old ones, its overrides probably no longer match the base class.

I could keep shim methods with the short names in BaseFragment, but that would keep the unclear names alive. So I am renaming the overrides to onResume and onDestroyView, each still calling its super, and using getActivity() for the preference lookup. The behaviour stays the same. A test should check that finishing a page load stores the cookie through setNewsCookie, and that destroying the view unbinds ButterKnife.